The e-load checkout navbar's back and help clicks report their screen label through a different route accessor than other navbars use. That makes analytics labels inconsistent between flows. These events should report the same route name the bills checkout and e-load transaction detail navbars report.

Right now the back handler in RenderNavbarCoroutine calls sendMitraphClick on ELoadCheckoutViewModel with ClickAction.BackAction.INSTANCE, ScreenRoutes.eLoadDenomSelection.screenName() and "click". The help handler does the same with ClickAction.HelpAction.INSTANCE and ScreenRoutes.customerSupportPopup.screenName(), then navigates. The bills navbar and the transaction detail "buy again" tracking are moving to each route's name property. Leaving this file on screenName() would mix two labelling schemes. It would also probably keep a helper that the rest of the code is dropping.

So I only swap the accessor in both handlers and leave the action, the event type and the navigation after the help click as they are. Whether name yields the same string screenName() did still needs a look. If it differs, existing analytics dashboards keyed on the old labels could shift. A test should check that a back click sends eLoadDenomSelection.name with "click", and that a help click sends customerSupportPopup.name before it navigates.